TemplateGrammar is written in Kotlin and passes plain Kotlin lambdas and parsers. The string parser helpers only accept the parser library's own function type. It also refers to them by names they lack: takeWhile1, takeWhile and many. The template grammar should be able to build its character runs and repeated fragments from these helpers directly, without adapter code at every call site.

Today StringParsersKt offers oneOrMoreChars and zeroOrMoreChars. Both take an l_2 predicate and build a charsWhile parser. zeroOrMoreChars wraps that parser in a RepeatRangeParser from 0 to Integer.MAX_VALUE and maps the result through JoinedListFunction. The grammar code calls takeWhile1, takeWhile and many with Kotlin Function1 values, so those calls have nothing to bind to. I won't rename or retype the existing methods, because other callers probably still depend on the l_2 signatures. Instead I'll add thin overloads that take Function1 and convert it with Functions.of before delegating. takeWhile1 delegates to oneOrMoreChars and takeWhile to zeroOrMoreChars.

many needs a little more care. It repeats an arbitrary string parser, not a character predicate, so it builds its own RepeatRangeParser over the parser and joins the list the same way zeroOrMoreChars does. That relies on RepeatRangeParser gaining a Function1 constructor, which comes in alongside this. The same Function1-overload pattern has to spread to concat, orElse, map, keepLeft/keepRight/surroundedBy, matchCharIf and ParserInput.apply/transact. Tests should check three things. takeWhile on input with no matching characters gives the empty string. takeWhile1 gives the same result as oneOrMoreChars. many joins successive matches and yields the empty string when the first attempt fails.